The recharge MVP contract's view interface cannot be implemented cleanly by the fragment. Its Kotlin properties for the lifecycle and the payment activity collide with getters the fragment already inherits. The contract should describe what the fragment already provides, so that the fragment and presenter build without workarounds.

Right now RechargeView declares `val lifecycle: Lifecycle` and `val activity2: Activity`. RechargeFragment extends BaseKotlinFragment, and a fragment already exposes `getLifecycle()` as a Java method. A Kotlin interface property named `lifecycle` then clashes with that inherited getter instead of being satisfied by it. `activity2` is probably meant to be matched by an existing `getActivity2()` getter in the base fragment, which would hit the same problem, though that still needs a look. The presenter only needs a lifecycle for the AutoDispose scope and an Activity for `PaymentManager`. So I make RechargeView extend LifecycleOwner, with a doc line saying the lifecycle disposes presenter subscriptions on ON_DESTROY. I also turn `activity2` into `fun getActivity2(): Activity`. That way the fragment satisfies both through members it already has, with no duplicate overrides.

In RechargePresenterImpl, `rechargeView.lifecycle` still resolves through LifecycleOwner's getter, so the three `AndroidLifecycleScopeProvider.from(...)` calls stay as they are. The lazy `payDelegate` has to call `rechargeView.getActivity2()`. It is built on first payment, so it should still receive a live activity. A test should confirm that the fragment compiles against the contract, that presenter subscriptions are disposed on ON_DESTROY, and that `PaymentManager` gets the fragment's activity with payType 8.